PermissionHelper.request only accepts an Activity, so callers that hold just a Context, such as broadcast receivers and app-level helpers, cannot check permissions through it. Some callers also name the callback type PermissionCallback, which does not exist, so their code does not compile. Both kinds of caller should work.

Today `request` takes an `Activity` and, at its start, passes it to `ContextCompat.checkSelfPermission`, which only needs a `Context`. I will widen the parameter to `Context` and keep the name `activity` so the body stays untouched. The rest of the method still needs a look: if anything further down uses Activity-only APIs, such as asking the user for permissions, it will need a cast or a fallback to the top activity when the argument is not an Activity. Existing Activity callers keep compiling because an Activity is a Context.

For the missing type, I could rename `Callback`, but that would break every current implementer. A `PermissionCallback` interface that extends `Callback` and adds nothing lets callers use either name, and a `PermissionCallback` can still be passed wherever a `Callback` is expected. A test should call `request` with a non-Activity Context and a `PermissionCallback`, then check that an ungranted permission ends up in the list given to `onDenied`.